The response model classes carry a public setter for every field, plus a few getters that nothing reads, such as the age getter on the new-patient data class. These objects are only filled when a server response is read or when they are rebuilt from a Parcel. After that, the app just reads them. The unused accessors make the models look mutable, add noise, and trigger unused-member warnings. Please trim the new-patient model, and the related models, down to the accessors the app actually uses. Existing behaviour, including passing these objects between screens, must stay the same.

DataPasienBaru exposes a getter and a setter for each field: the registration code, medical record number, ID number, names, gender code and name, birth date, age, parents' and spouse's names, address, RT/RW, the confirmation text, and the lookup lists for religion, education, occupation, province, regency, district and village. It implements Parcelable, so its state is written to a Parcel and read back through the Parcel constructor, not through the setters. The setters are probably left over from generating a full bean for every field, and I expect nothing calls them. getUsia looks unused as well.

The same pattern shows up across the other model classes I'm touching: HasilBooking, Sample, Image, KeyValue, Asuransi, BedAvailable and Antrian. They are filled once, probably by deserializing a server response or by their Parcel constructors, and then only read by screens and adapters. So the cleanup is the same everywhere. I delete every setter, and I delete getters that have no callers, such as getUsia here and getKdBooking, getWaktuBooking, getKode and getNmInstitusi elsewhere. I keep every getter that the UI reads.

I'm not making the fields final or adding builder-style constructors. That would be a tidier way to express immutability, but it would change how instances are built and could clash with deserialization, which probably relies on a no-arg constructor and setting fields directly. Removing the accessors alone keeps construction, field layout and Parcel handling untouched. That is the smallest change that fixes the noise.

I remove only the accessor methods. The fields stay, including usia. The Parcel constructor and writeToParcel probably still read and write it, and the server still sends it. If I dropped the field, the Parcel read and write order would have to change in step, and any JSON mapping would silently lose the value. Keeping it avoids both problems. I also need to check how deserialization fills these classes. If it used setter-based binding rather than direct field access, removing the setters would leave the objects empty. I expect field access, but it needs confirming.

Beyond the model classes, I have to make sure no activity, fragment, adapter or test calls any of the removed methods. The compiler will flag direct calls. Anything reached by reflection or from data binding expressions in layouts needs a separate search. For example, a layout that binds the age property would break, so I'll search the layouts for those property names. KeyValue is used inside DataPasienBaru's lists, so its setKey and setValue being gone has to be consistent with how those spinners are filled.

For testing, the project should build cleanly first. After that, a Parcel round-trip test on DataPasienBaru should write an instance with every field set, including age and all seven lists, read it back, and check each getter returns the same value. The parsing tests for DataPasienBaru and HasilBooking should run a sample server response through whatever deserializer the app uses and check the fields come out filled. That catches the case where removing setters breaks the mapping. A quick manual run through the new-patient registration screen and the booking result screen would confirm that the values still appear.